Across the rendering backend, OpenGL ES calls pass raw integers such as 3553 and 3317 instead of their named meanings. This makes texture binding and upload code hard to read and review, and some spots lean on comments to explain the numbers. The wanted result is that every such call reads by its GL meaning, with behaviour unchanged.

In GLTexture, the unbind path calls glBindTexture with 3553 and 0. The slice upload sets glPixelStorei(3317, 1) before glTexSubImage2D(3553, …). A reader has to know that 3553 is GL_TEXTURE_2D and 3317 is GL_UNPACK_ALIGNMENT. The same pattern runs through GLState.reset, QuadBatch, BlendMode, the index buffer and the vertex attribute code. Some of those places carry comments that only decode the numbers. I'd rather use the GLES20 constants, which the classes already import to make their calls, than add a local table of names.

The values are the same, so behaviour must not change. The existing comment about tightly packed rows and an alignment of 1 stays, since it explains why the value is 1, not what 3317 means. Comments that only translated a number can go once the named constant says the same thing. Files that use GL values without calling GLES20, such as VertexAttributes and ShapeBatch, need the android.opengl.GLES20 import. No new test is needed. The existing rendering paths should run exactly as before, and a compile check covers the imports.